The "homed" preferences are opened with a bare literal 0 as the mode in the tourist login code and in the user response proxy. Readers have to know that 0 means private access. The call sites should state the intended private mode by name, with no change in behavior.

In Tourist, login() and the success path of the tourist login request both call mContext.getSharedPreferences("homed", 0). UserResponseProxy.init() does the same through ctx. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works today. The only problem is that the number hides the intent and is easy to confuse with the deprecated world-readable modes when someone reads or edits it. I am using the framework constant rather than a local constant or a helper that wraps the preferences lookup. That keeps the change small, and the "homed" name and the keys stay exactly as they are.

Because the value is identical, stored data such as "login" and "username" is read and written the same way as before. Nothing needs migrating. I still need to check that Context is imported wherever it is used. I also want to look for other getSharedPreferences("homed", 0) calls elsewhere in the project. A test only needs to confirm that login still reads the existing "login" flag and writes it after a successful tourist login.